The join-password dialog still hides the soft keyboard through the older `SoftKeyboardHelper`, while the project is moving keyboard handling onto `KeyboardUtil`. The dialog should hide the keyboard the same way the other input dialogs do, so that keyboard behaviour is consistent and the older helper can be retired.

`JoinPwdInputDialog.dismiss()` calls `super.dismiss()`, then clears the password text, then calls `SoftKeyboardHelper.hide(context)`. The file already imports `KeyboardUtil`, so this one `SoftKeyboardHelper` call is probably the last use of that import here. Related dialogs and views are being moved to `KeyboardUtil` at the same time. The nearest pattern is `SearchInputView`, which calls `KeyboardUtil.hide` on its edit field, so I target `binding.etPassword` rather than the `context`. Hiding through the view that held focus avoids needing an activity lookup. `HostKeyInputDialog` needs one (`asActivity()`), and a dialog's context is not guaranteed to be an activity.

Once this call is gone I can drop the `SoftKeyboardHelper` import. The open question is timing: the call runs after `super.dismiss()`, so the edit field may already be detached from its window. I need to check that `KeyboardUtil.hide` still works in that case. A test should dismiss the dialog while the keyboard is showing and check that the keyboard closes and the password field is empty.